When a winner is declared for one match, its green/red colouring of the team totals also appears on every other match, because the result is stored once for the whole app. The winner colouring should belong only to the match it was declared for, and other matches should stay uncoloured.

Right now the result dialog's save path writes the winner-spinner position under a single preference key, "TEAM_VALUE". When the calculator opens, it reads that same key to decide the backgrounds of teamAValue and teamBValue. So whichever match last declared a winner sets the colours for every match opened afterwards. The fix is to key the preference by match: append match_id to "TEAM_VALUE" both where callResultData saves "0" through "3" and where the totals are coloured on load. That keeps the existing mapping: empty or "0" is transparent, "1" is A green and B red, "2" is the reverse, and anything else makes both red. Older values saved under the bare key are then ignored, which is probably acceptable.

The test already declares a winner and checks the two colours. It should then open a freshly created ledger with a unique name. That new match's team A total should be Color.TRANSPARENT, which shows the winner no longer leaks across matches.